Creating the remembered MutableInteractionSource in FieldLayoutSlot still goes through an opaque helper, b.b_2.o. Nobody can tell from the call site what it does. The slot should make plain that it builds an interaction source on first composition. Clearer code is easier to maintain and review.

FieldLayoutSlot reads slot m0Slot from the composer. If it is Composer.Empty, it calls b.b_2.o(compose) to make the instance, then casts the result to MutableInteractionSource. Other call sites around the project are being moved off the b.b_2 helpers. The setCompositeKeyHash calls move to a named ComposeCalls method. Calls to b.b_2.v are dropped. To match that, I'll route this call through a named helper in helpers.ComposeHelpers, createInteractionSource(compose), and add the import. I'm keeping the surrounding remember protocol as it is: the group key 2143833423, P(), the Empty check, the cast, and r(false). The helper has to do exactly what b.b_2.o did. That probably means creating a fresh MutableInteractionSource and storing it in the slot through updateRememberedValue. I need to check that before I rely on it. If the helper does not store the value, every recomposition would create a new source.

A test should compose the field twice. It should assert that the same interaction source instance comes back on recomposition and that the slot is no longer Empty after the first pass.